In the OperatePostCount component, the repository-level provider is built by a factory whose name, RouterFactory, says nothing about the model it produces. The same holds across other components. We want each feature's model factory named after that feature, so the wiring is readable and easy to trace.

DaggerOperatePostCountComponent currently builds routerProvider by wrapping RouterFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. It then feeds that provider into OperatePostCountModelBindingFactory. The factory name gives no hint that it produces the OperatePostCount model, which makes the graph hard to follow. Sibling components have the same problem with StoreFactory, PollerFactory, GolfFactory and others. Those are being renamed to feature-named classes in app.di3, so here I point the import and the create call at OperatePostCountModelFactory.

I keep the create signature, the three provider arguments and their order exactly as they are. I also leave the DoubleCheck wrapping alone, so the scoping does not change. I keep the field name routerProvider, because renaming it would spread the change with no gain. The renamed factory class in app.di3 still needs checking: it must exist with a matching static create, and no leftover references to RouterFactory should remain. The build compiling and the component injecting OperatePostCountActivity as before is the key check.